The test driver's swipe and pull gestures do not behave like a real finger. They send touch events straight to one view, in that view's own coordinates, with timestamps that run ahead of a clock that never moves, and nothing runs between the events. As a result, tests that load more rows need hand-tuned retry loops and pauses, and some have to scroll the list to its end or set a selection before the swipe works at all. The gestures should act like a finger on the screen, so that scrolling, pull-up-for-more and pull-to-refresh work without these workarounds.

Today `swipeUp` sends a DOWN at the view's foot less 20 px, ten MOVEs of 60 px, and an UP 600 px higher, all to `v.dispatchTouchEvent`. The coordinates are relative to the view and the times are `t + i * 30`. `pullDown` does the same downwards from y 10 to 610. The main looper never runs during the gesture, so scrollers, velocity tracking and the pull-to-refresh state machine see a burst of events that arrives in one instant of real time. The events are also never recycled. Callers make up for this: HomeTest and KeySearchTest loop `swipeUp` with `pause(300)`, and CourseTest calls `scrollTo` or `setSelection` first to put the list at its end.

I think the cause has two parts. The events skip the parent chain, and the clock stands still. A pull-to-refresh wrapper inside a scroll view depends on which ancestor intercepts the touch, so the events should enter at `getRootView()` in window coordinates taken from `getLocationInWindow`. Between events the main looper should advance one frame, 16 ms, and each event should carry the real `SystemClock.uptimeMillis()`. Then whatever is posted or animated moves on as it would on a device. Tuning the step sizes or the pauses, which is what the current code invites, would only trade one flaky number for another.

I will put both gestures on one private `drag(v, from, towards)`. It takes a starting point as a fraction of the view's height and goes towards the screen's top or foot, stopping 10 px from the edge. The UP arrives at that end point, so the finger is still moving when it lifts. Swipe-up starts at 0.9 of the height, and pull-down starts at 0.02, near the top, so the whole screen's height is available for the pull. There are eleven events in all: a DOWN, nine MOVEs and an UP, each recycled. For views that sit low on the screen or are short, the travel is still the full distance to the edge, not a fixed 600 px.

The repeat-until-loaded pattern becomes `swipeUpUntil(v, done)`. It swipes up to 20 times and gives each swipe 300 ms of `waitFor`. Then it waits once more, up to 5000 ms, and returns the result so callers can `assertTrue` it. The callers in HomeTest, KeySearchTest and CourseTest shrink to a single call, and CourseTest's manual scroll and selection go away. The tests that drive these screens also get `@GraphicsMode(NATIVE)`, probably so that views measure and lay out with real sizes and the window locations and screen height mean something. The driver needs imports for `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`, and that still needs a look.

The tests should pin down that a plain swipe from an unscrolled list reaches the end and loads more rows: 6 to 9 on Home, 6 to 7 for courses and videos, and the expected count in search. They should also check that `pullDown` still triggers a refresh.